When a client contact search finds nothing, the list still shows the results of the previous search under the "no result" notice. Each search should leave the list showing exactly what it just loaded, even when that result is empty. The staff contact search has the same problem.

In the search success callback, the adapter reloads mContactSeats from ContactManager and rebuilds its view models with convertToViewModelList(). It then counts rows: one row or fewer is only a header with no contacts, so noResult is shown. The trouble is that notifyDataSetChanged() sits only in the else branch. On an empty result the adapter's data has changed, but the ExpandableListView is never told. It keeps drawing the old rows, or it can go on to read positions that no longer exist. The fix is to notify as soon as convertToViewModelList() has run, on every path, and take the call out of the else branch.

I would rather not add a second notify inside the empty branch, because the point is that a data change always needs a notify. The visibility handling for noResult stays as it is. StaffContactSearchAdapter has the same structure, so it needs the same fix. A test should run a search that returns contacts, then one that returns nothing, and check that the list's count falls to match the empty result.